When a user is logged out and someone sends them messages or a trade offer, those messages wait on the server. Today nothing tells the app to fetch them when the user logs back in. Queued chat messages only arrive once some later push happens, and an HB offer made while the receiver was offline never shows in his system notices after login. The server should push to the user at login whenever he has pending messages, so chats and system notices (for example "X向你转让100虎币") are fetched and flagged right after login.

Right now the existing chat test has to fake the server's NewMsg push by calling state.push(other.uid, "NewMsg", ...) right after login(other). Only then does the app fetch the two queued messages ("你好", "在吗"). That shows the real gap: when a user logs in, the server does not announce that MessageActions.pending already holds items for him. Messages queued while he was offline sit there until something else triggers a NewMsg push.

The fix belongs on the server's login path. After the session is set up, it should check whether MessageActions.pending(state, uid) is non-empty and, if so, push "NewMsg" to that user. The client already handles NewMsg by fetching, so the app needs no change. I prefer this to having the client fetch on every login, because the push mechanism already exists and doing it this way keeps a single trigger path. The timing matters, though. The push has to go out after the connection is registered as online, or it will be dropped. I need to check where the login action marks the user online and push after that point.

Trade offers run through the same pending queue. makeTrade, dispatched over Actions.Via.HTTP with a signed request, queues a system message for the receiver. So with the login push in place, an offer made while I was offline should reach the system notices. The client should then set haveNoticeSys and show sys_tip_img in NoticeActivity. I should also check that makeTrade queues the notice even when the receiver is offline, and that the NoticeSysActivity row text reads nickname + "向你转让100虎币". Edge case: if nothing is pending, no push should be sent. That avoids a pointless fetch on every login.

For the existing test, I drop the manual state.push call and update the comment: the push now comes from the server at login. The test should still pass, which shows the server now does this on its own.

A new test pins down the offline-offer flow. I log out through SettingsActivity and wait until state.isOnline(me.uid) is false. Then I give the other user 500 HB and dispatch a signed makeTrade offering me cnt 100 at amount 10, asserting Code 0 and exactly one pending message for me. Next I log in and wait until my pending queue is empty and haveNoticeSys is true. Finally I open NoticeActivity, check that the system tip is VISIBLE, click through rl_sys into NoticeSysActivity, and assert the row's notice_sys_content text. This covers the server push, the client fetch, the flag, and the rendered notice together.